The flag that makes the one-time room setup in the live room activities run only once is called adLoaded, though it has nothing to do with ads. The name misleads readers, especially beside the real ad flag adShown. It should be renamed to say what it guards, with no change in behaviour.

Today LiveRoomBaseActivity declares a protected boolean adLoaded, and both LiveRoomDigitLotteryActivity and LiveRoomActivity use it in applyMatchInfo. Each checks it before the one-time room setup, such as deciding isLive from the room's end time, and sets it true afterwards so later match refreshes skip that work. The flag only records that the room was set up once. Its name suggests an ad state, and adShown sits right next to it and really is about ads, so the two are easy to confuse. I will rename it to roomSetUp.

The field is protected and shared, so the rename has to happen in the base class and in both subclasses at once, including the comments that mention it. A global search for other readers of adLoaded is still needed. Behaviour must not change. In LiveRoomActivity the flag still stays false when the block throws, so the next call retries. No new test is needed beyond the build compiling and the existing room-setup paths running once.